Logging calls across the app spell out the fully qualified timber.log.Timber at each call site, for example in the comment-list fragment's load and post error paths. This is noisy and inconsistent with normal Java style. Each file should import Timber once and call it by its short name, with logging behaviour unchanged.

In this fragment, the comment-loading callback logs the server message on failure, after possibly rolling pageIndex back when page > 1. The reply-posting callback logs and toasts on failure. Both call timber.log.Timber.e with the full package path. The same pattern appears in many other fragments and activities, in ServiceLocator, in ImageUrlUtils and in ErrorLogTree's superclass declaration. I want the sweep to be uniform across the project: add the import and shorten each call. A wrapper or a static import of e would hide the fact that Timber is the logger being used, so I'm not doing either of those.

This is purely syntactic. The calls, their arguments and the surrounding control flow stay the same, including the pageIndex rollback and the updateEmptyView call after it. I need to confirm that no file declares its own Timber type that the new import would clash with. A successful compile is the real test. Error paths should still log the same messages through whatever trees are planted.